When a cave dweller's current target is not a player and stops being valid, the dweller never drops it. It keeps that stale target and never goes back to strolling. Any target that is no longer valid should be cleared and the mood reset to STROLL, whatever kind of entity it is.

Right now `HuntTargetGoal` asks `Utils.getValidTarget(dweller)` for a target. If that returns null, it clears the existing target with `m_6710_(null)` and sets `Mood.STROLL`, but only when the current target from `m_5448_()` is a `Player`. Any other `LivingEntity` left as the target is never cleared, so the dweller stays locked on it. Since the dweller is probably meant to be able to pursue non-player entities such as a carrier, that `instanceof Player` guard is now too narrow.

I could add more type checks, but that repeats the problem whenever a new kind of target appears. So I will clear any non-null target when no valid one is found, and drop the unused `Player` import. A live target still has to survive: getting a valid result must not reset anything. The test should check that a dweller which acquires a non-player carrier keeps it and reaches `Mood.STALK` after further ticks. It should also check that an invalid target of any type is cleared and the mood returns to STROLL.